The ShimmerRadioListBinding class refers to its layout and to every child view through bare integer literals, such as 2131558471 for the layout and 2131363315 for the back button. Those numbers mean nothing to a reader. They are also fragile: once resources are added, removed or renamed, the values can drift and the binding will inflate or look up the wrong thing without any error. I want the binding to refer to its layout and views by their symbolic resource names, so the code is readable and keeps pointing at the right resources across builds. The same cleanup is going into the other binding classes.

Right now ShimmerRadioListBinding calls inflater.inflate with a raw integer and passes raw integers as ids to ViewBindings.findChildViewById inside the missingId block. Each lookup first assigns id and then breaks out when the view is absent, so id is left holding the view that was missing and that view can be reported by name. The trouble is that none of these literals has any tie to the resources. A reader cannot tell which view 2131363910 is, and if the generated R values move, the numbers go stale with no compile-time failure. A stale number would most likely show up as a missing-view error at runtime, or as a ClassCastException when the found view has a different type.

My fix is to import com.calteria.user.R and replace each literal with its named constant. The layout becomes R.layout.shimmer_radio_list, and the views become R.id.ivBackButton, R.id.other_payments_body_shimmer_layout, R.id.other_payments_header_shimmer_layout, R.id.paymentSectionsContainer, R.id.tbPaymentsWrapper, R.id.toolbar_guideline, R.id.tvDiscountOffer, R.id.tvHeaderSubTitle and R.id.tvHeaderTitle. I could keep the numbers and add comments naming each one, but that leaves the underlying fragility in place. Named constants let the compiler do the checking. Some field names don't match their ids: radioGroup is bound to paymentSectionsContainer, divider to tbPaymentsWrapper, and actionText to tvDiscountOffer. I'm leaving the field names alone so I don't change the public API of the binding.

Behaviour has to stay exactly as it is. That covers the lookup order, the cast of rootView to ConstraintLayout after the RadioGroupPlus lookup, the guideline still counting as required, and the attachToParent handling where inflate gets false and addView does the attaching. The order matters because only the first missing view is reported. I also need to confirm that every name I pick actually exists in shimmer_radio_list under com.calteria.user.R and resolves to the value it replaces. If a name is misspelled, the build fails, which is the outcome I want. If I pick the wrong but valid name, it compiles and quietly binds a different view, and only checking the values catches that. The other binding classes, including CardListBinding, MultiCardLayoutBinding and MainScreenBinding, get the same import and replacement.

For testing, inflating the binding against the real layout should succeed, with every field non-null and of the declared type. A layout variant that lacks one view, for example tvHeaderTitle, should still produce the missing-view error naming that resource, which shows the id tracking works with the named constants. A compile-time check that each R constant equals the literal it replaced would also catch any mapping mistake.